When a standings tab for a tournament is destroyed, its pending refresh can still fire and its network requests keep running, so responses may arrive for a fragment that is gone. Both should end with the tab. This must not cancel the requests of other standings tabs that are still showing.

Right now onDestroy in MatchesIntegral only calls super. Whatever the handler has queued, probably the delayed refresh, still runs after destruction, and the integral request sent through VolleyUtil.sendStringRequestByGet keeps going, so initListener can fire against a dead view. Matches and OddsPage get the same cleanup: their retries move onto a field handler, and onDestroy clears it and cancels by TAG. Here I clear the handler with removeCallbacksAndMessages(null) in the same way, but I do not cancel by TAG. Every request is tagged with the shared string "MatchesIntegral". One instance is probably created per tournament or tab, so cancelling by that string would also kill requests from sibling tabs that are still alive.

So I tag the request with the fragment instance itself and call cancelAllByTag(this). I still need to check that sendStringRequestByGet and cancelAllByTag accept an Object tag and not only a String. The TAG constant stays, and I reword its comment. A test should destroy one instance while another has a request in flight and check that only the destroyed instance's request is cancelled. It should also check that a queued refresh never runs after onDestroy.